The calendar adapter's null checks go through a helper class, P7.Checks, whose name says nothing and whose argument order (the label first, the value second) differs from the standard Kotlin runtime checks. The wanted outcome is that these checks use the standard Kotlin intrinsics, with the same labels and the same behavior, so that the adapter reads like the other adapters in the project that are being moved the same way.

Right now onBindViewHolder checks the result of getItem with Checks.checkNotNullExpressionValue("getItem(...)", item), and onCreateViewHolder checks the parent with Checks.checkNotNullParameter("parent", recyclerView). Both put the message string first. I will call kotlin.jvm.internal.Intrinsics instead. Its checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so I have to swap the arguments at each call and keep the label text exactly as it is. The labels "getItem(...)" and "parent" end up in the exception message, and I do not want that message to change. I am not adding a local wrapper or new null checks of my own, because the Kotlin runtime is already on the classpath (kotlin.jvm.functions.Function2 is imported here). The P7.Checks import goes away, and the Intrinsics import takes its place.

This is not the only file. DayViewHolder's bindItem uses Checks in the same way, and TrashAdapter, FilesAdapter, ResultCall, ResultCallAdapter and MappingThreadFactory use other P7 helpers with the same label-first order. All of them need the same swap, and every remaining P7 import in the project still needs a check. What stays the same: the listener is still passed without a check, and DayViewHolder still throws when that listener is null. A test should confirm that a null parent still throws with "parent" in the message, and that binding with an unset listener still fails in DayViewHolder.